In getDefault, the id generator uses opaque local names (_sb, _rn, x) that say nothing about what they hold, which makes the interleaving logic hard to follow. Rename them to describe their contents without changing the generated id, so maintainers can read and trust this code.

getDefault takes a serialized long timestamp from TimeStampUtil and builds 17 random uppercase letters. It then interleaves them into a new buffer, putting a letter at each even position and a timestamp character right after it, and stops when i reaches 34 or j reaches 17. The names hide all of this. _sb holds a String even though the prefix suggests a StringBuffer. _rn and x give no hint of their role. I plan to rename them _timestamp, _randomLetters and _id. This keeps the leading-underscore style the file already uses and matches the descriptive renames going into StringUtil, XMLUtil, TimeStampUtil and NumberUtil.

This is a rename only. The loop bounds, the character arithmetic, the insert positions and the return value all stay exactly as they are. I am not switching to StringBuilder or restructuring the loop, because that would mix a behavior change into a readability pass. The outputs are random and time-dependent, so a test can only pin the shape: the length, uppercase letters in even positions, and the first 17 timestamp characters in odd positions. Those assertions should pass unchanged after the rename.